Showing a rewarded video, interstitial, full-screen, banner, native or splash ad before its helper has picked an entry crashes. The "sdk is null" error path does not merely log or report. These calls should log, close or report an error instead, so callers always get an answer.

In showRewardVideoAd, the else branch is reached when no sdk comes back. It then builds its message from adSequeue.get(currUseIndex).adPlatform.name(). When currUseIndex is -1 or past the end of the list, that call throws. So instead of calling listener.onError, the show call crashes. This happens with fresh helpers from a second CustomPlatform.initAd, which probably load nothing until initNextAd. The same lookup appears in the error branches of every helper. SplashAdHelper even guards only the upper bound before asking for the sdk.

Rather than repeating a bounds check at each call site, I'll put one protected method in BaseAdHelper. It returns the platform name when the index is within 0 and size, and "none" otherwise. Every helper's error log will use it, and SplashAdHelper also gets the >= 0 check. A test should show that, with unloaded helpers, the rewarded video answers onError with "platform is none" and splash still closes. The other show and hide calls should run without throwing and show nothing on screen.